The measuring screen breaks under locales that write numbers with a decimal comma. Saved heights come out as "1,60", or with grouping marks such as "-1.000,00" for very low readings, and reading them back as numbers fails. Entering a lone "." as one's height in the settings dialog crashes the app instead of being ignored like blank input. After a new height is set while locked, the lock button and the save-height row are left in the wrong visibility state. All three should work.

Today `formater` comes from `DecimalFormat.getInstance()`, so it follows the device's default locale. Its output is meant to be read back with parseFloat, which only understands a dot with no grouping. Under a German locale it writes a decimal comma, and a height below -1000 (a phone held almost flat) also gets a grouping separator. I'll pin the format to `Locale.US` and turn grouping off with `setGroupingUsed(false)`. That keeps the stored form plain rather than changing every place that parses it. The two-decimal settings stay as they are, and I'll update the comment to say the output is meant for parseFloat.

In the height dialog, blank input is already skipped, but "." passes the trim check and `Double.valueOf` throws. I'll catch `NumberFormatException` and return early, so the stored height stays, as it does for blank input. Returning also skips `editor.commit()`, which is harmless since nothing has been put. When a valid height is accepted, the code already resets `distanceMode` to 1 and the lock button text. It should also show `mLockButtomBtn` and hide `linearSaveHeight`, so the screen actually matches the unlocked mode.

A test should lock the screen, submit "." and then "1.8", and check three things: the stored preference is 1.8, the lock button is visible, and the save-height row is invisible. A second test should run under `Locale.GERMANY`, save a normal height and a below -1000 one, and then restart the activity so the saved values are parsed again. The integer preference parsers in the other settings screens need the same guard against overlong input.